When the WhatsApp .Statuses folder can't be found, the splash screen shows an error dialog, but MainActivity still launches about two seconds later while the dialog is open. The app should wait for the user's answer: "No" continues into the app, and the exit choice quits.

Right now loadStatusFiles calls StatusFiles.init and checks for the .Statuses folder. If the folder is missing, it shows an AlertDialog whose positive button ends the process with System.exit(0) and whose "No" button has a null listener. Control then falls through to the Handler.postDelayed of MainLaunchRunnable with a 2000 ms delay, so the launch fires no matter what the user does. The dialog gets covered or pulled away from under them. The comment says this outright: the delay is posted on every path, including while the dialog is showing.

I'll keep the launch logic in MainLaunchRunnable and run it from a "No" click listener. After show() I'll return so the delayed post is skipped on that path. Cancelling a pending handler callback from the positive button would also work, but the decision belongs with the dialog. One edge case: if the dialog is dismissed by back or an outside touch, no listener fires and the splash stays up. I probably need to make it non-cancelable or handle onCancel. The Javadoc and the inline comment need updating. A test should check that nothing launches while the dialog is up and that "No" starts MainActivity.